When a manual trip is started from the wait screen, it takes its speed from the first status packet the box sent, not the most recent one. The trip should start with the speed the box reported last, so the recorded trip reflects current conditions.

Right now onMessage casts each ACK_PING payload into a local StatusPacket, sample. The FloatInputHandler is created only once, when distanceHandler is null, and its lambda captures that local. Every later status packet updates nothing the callback can see. So when the user enters a distance, startManualTrip builds ManualTripInput from the first packet's speed, which can be long out of date.

I could rebuild the handler on every message. That would throw away the reuse the comment describes and probably disturb any input state the handler holds. Instead I keep the newest packet in a field, lastSample, and have the lambda read lastSample.speed when it runs. The handler is only created after a status packet has been stored, so the field is never null when the callback runs. A test should send two status packets with different speeds, then submit a distance, and check that the trip gets the second speed.